The cart section classes pass bare integers to Android view APIs: 17 and 8388611 for gravity, 0 for HTML parsing mode, 0 for text size unit. Readers have to decode them, and some comments exist only to explain them. These calls should use Android's named constants so the code reads clearly, with no change in behaviour.

In ShippingFeeProgressSection's binder, the reached-free-shipping branch parses the description with HtmlCompat.fromHtml(string, 0) and calls setGravity(17). The other branch builds a SpannableString and calls setGravity(8388611). Those numbers are Gravity.CENTER, Gravity.START and HtmlCompat.FROM_HTML_MODE_LEGACY, so I can swap them for the named constants and add the android.view.Gravity import. Because the values are identical, rendering does not change. The existing comment about holder reuse, saying each branch must set its own gravity, stays accurate and useful, so I keep it.

The same pattern appears in the sibling sections. FreebieSection, CartLineItemsSection and RecommenderSection pass 17 or 8388611 to setGravity, and CartLineItemsSection passes 0 to setTextSize, which becomes TypedValue.COMPLEX_UNIT_PX. Comments that only translated the numbers can shrink, and vague parameter names like "it" can become "view". Since the compiled values match, no new test is needed.